ChannelPlayer still resolves its channel through the old EmbeddedRegistry and the play-local embedded types. Other modules are moving to the shared media data service and to the common model types. ChannelPlayer should follow, so that channels that page parsing stored are still found.

Right now getChannelEntity looks up channelHref in EmbeddedRegistry.INSTANCE.get().find(...), gets back an EmbeddedEntity, and returns it only if it is a Channel from the play embedded package. Otherwise it returns null, and it also returns null when channelHref is null. Page parsing is switching to register embedded content through MediaDataService.Companion.getShared().addEntries. A lookup that still reads the old registry would probably stop finding anything. So I am pointing this module at getMediaItem on the shared service. I am typing the result as EmbeddedItem and importing Channel from the common embedded package, where the new item hierarchy probably lives.

I am keeping the null-href guard and the instanceof check as they are, not using a direct cast like HeroTile does. A non-Channel entry should give null, not a ClassCastException. The ChannelVideoPlayer import stays. A test should register a Channel under an href through the shared service and expect getChannelEntity to return it. It should also cover an entry of another type and a null href, and expect null in both cases.